The settings-screen test never checks the 清理缓存 (clear cache) entry. After the user confirms, that action should empty the saved search history and show a "清理完成" toast. Without a check, this could stop working unnoticed. The wanted outcome is test coverage that would catch such a break.

In ProfileJobsTest, the test reaches the settings activity, checks that each expected row is present, and goes straight on to 消息通知 to test the notification split toggle. Nothing exercises 清理缓存, even though users expect it to wipe their stored search keys. I want that behaviour pinned down in the same flow while the settings activity is still on top. That way I reuse the existing navigation and don't write a separate test that rebuilds the whole path.

The check has to seed real data first. Otherwise an empty history proves nothing. So I save a search key such as "金色" under the "hotel" type through DatabaseManager. Then I tap the row, confirm the dialog with "确定", and let the app settle so any deferred work finishes. The test should assert two things: the latest toast reads "清理完成", and getSearchHistory("hotel") comes back empty. The rest of the flow continues from `settings` unchanged.